IceBlockTradeConfirmResponse exposes a set of public static helpers that take a response and mutate its repeated confirm list: add, add-all, set, remove and clear. Any code in the project can use them to change a message after it is built, without going through its Builder. That breaks the expectation that a built message is not modified from outside. These forwarders exist only so the Builder can reach the message, so they should not be part of the class's public surface. The same tightening is wanted across the other generated message classes that have matching helpers.

Today IceBlockTradeConfirmResponse declares nine static forwarders marked public: addAllConfirm, four overloads of addConfirm, clearConfirm, removeConfirm and two overloads of setConfirm. Each one takes the response, plus arguments for all but clearConfirm, and calls the matching instance method that mutates the confirm list. The comment above them says they exist so the Builder can change its message. Because they are public, any caller holding a response can change its confirm entries after construction, which bypasses the Builder.

The fix is to make each of the nine forwarders private and leave their bodies as they are. I considered deleting them and having the Builder call the instance methods directly. That would depend on how those instance methods are declared, and I haven't checked that. Keeping the forwarders and narrowing their visibility changes less. Private still works for the Builder, probably because it is a nested class of the response, and Java lets a nested class reach its enclosing class's private members. I still need to confirm the Builder really is nested here. The same edit belongs in the sibling message classes that have the same pattern, such as StpfIdsList, TextMessageList, IceBlockTradeBustResponse and InstrumentRegistrationRequest.

The main risk is outside callers. Any code outside the class that calls these helpers directly will stop compiling, so I need to search the project for callers. Those should switch to building the message through its Builder. Reflection-based access by name would break only at runtime, so that also needs checking.

A test should show that building a response through the Builder still works. It should add, set, remove and clear confirm entries and check the resulting list. A reflection check that these static methods are no longer public would pin down the visibility change so it does not come back.